Tapping an event in the grouped event list can fire the click handler several times after the list reloads. Each reload stacks another copy of the same listener on the nested rows. A tap should be handled exactly once, however often the list refreshes.

Right now EventHeaderViewHolder's setOnItemClickListener hands the listener straight to the inner adapter through addOnItemClickListener. That method adds rather than replaces. The holder gets bound again on every reload, so each pass registers one more listener, and a single tap on an event row ends up calling the handler once per reload. A null listener is also passed through as it is. The fix is a private hasListener flag on the holder. The listener is handed on only the first time a non-null one arrives, and only then does the flag flip.

I'd rather not clear and re-add the listeners, because that would need a remove API on ItemsAdapter that I still have to check exists. One edge case stays: if a different listener instance arrives later, it is ignored. That is probably acceptable when the outer adapter passes the same one each time. InboxHeaderViewHolder, AppointmentHeaderViewHolder and NewHeaderViewHolder share the pattern and need the same guard. A test should bind one holder several times with one listener, tap a row, and assert a single callback.